The device class carries several member fields that are declared but no longer used. These are the cloud, noumenon and local-gateway control device references, an SDK runtime observer, a device-info observer that refreshes control state, and a Bluetooth state listener that refreshes BLE state. They clutter the class and mislead readers about which control paths and callbacks are live. They should be cleaned out without changing behaviour.

In uSDKDevice, mCloudControlDevice, mNoumenonControlDevice, mLocalGatewayDevice and mSdkObserver sit next to the fields still in use, such as mBleControlDevice, mBleMeshDevice and mTopControlDevice. mInfoObserver calls refreshControlState() when the change type is 3001. mBTStateListener calls refreshBleState() for BT states 1 and 2. I am treating all of these as dead: nothing registers the two observers and nothing reads the other four fields. Before deleting them I still need to check the rest of the file for any assignment, read, or registration with a notifier. If one is still wired up, it has to stay, or its registration has to come out along with it.

The two observers are final lambdas or anonymous instances. Deleting them drops their only reference to refreshControlState() and refreshBleState() from here, so I should check whether those methods have other callers. They may become unused as well, which I would leave for a separate pass. I am deleting the fields outright rather than marking them deprecated, since they are private. There is nothing new to test; the class must compile, and existing device-state tests should pass unchanged.